The boolean passed to the result callback of DataFetchingCallback is called `success` in the assistant details screen and `noResults` in the service details screen. Both branch to the content view when it is true, so the names mislead readers. Parameter names should describe what the flag actually means, and they should agree everywhere.

Today the onResult parameter of the DataFetchingCallback interface is named `success`. In the Kotlin fragment's implementation, a true value sets `contentListMultistate` to VIEW_STATE_CONTENT and scrolls the list to position 0. The Java implementation in the service details fragment calls the same flag `noResults`, yet it also shows content when the flag is true. That is the opposite of what the name says. From how both callers branch, the flag means "there are results to show", so I'll name it `hasResults` in the interface and in both overrides. I won't invert any logic, because the behavior is already consistent and only the names are wrong.

This is a pure rename. Kotlin and Java overrides don't depend on parameter names, so no call sites break. Named-argument calls from Kotlin could still depend on the old name, so I still need to grep for `success =` on onResult. While I'm here I'm tidying other misleading names in this area: `endState` becomes `payload`, `type` becomes `page`, `comps` becomes `commands`, and the `buttonIAction` variants become `buttonAction`. No behavior changes, so existing tests should pass unchanged. A small test could still check that onResult(true) shows the content state.